In the translation service singleton, the static field that holds the single instance is named like a method (getInstance), and the lookup loop's variable is called "next", as if it were an iterator. Both names mislead readers. They should read clearly, and behaviour must not change.

ZalvaToTranslateService keeps its eagerly created singleton in a private static final field named getInstance. The public accessor getGetInstance returns that field. The field name reads like a method call, and it is probably why the accessor ended up with the awkward doubled name. I'll rename the field to INSTANCE, the usual constant style, and update the one return that uses it. I'm keeping getGetInstance as it is, even though the name is tempting to fix: it is public, and callers elsewhere probably depend on it. Renaming it would need a look at every call site, which is beyond a rename-only change.

In the translate loop, the ResourceBundle variable is called next, which suggests Iterator.next(). Calling it bundle is clearer. The search order, the first bundle containing the key winning, the error log, and returning an unknown key unchanged all stay the same. Since the field is private, nothing outside the class sees it. Existing tests that fetch a message through getGetInstance should still pass, and that is enough to confirm behaviour is preserved.